The coach order detail screen and several sibling screens (waiting order list, match child list, medal wall) still depend on a set of in-house wrapper types: a ValueObserver for LiveData events, a DialogListener.Callback for dialog confirm/cancel, a Nullable annotation, and duplicated helpers such as CacheManager, DensityUtils2 and ScreenUtils2. The project wants these screens to use the standard AndroidX lifecycle and annotation types and the canonical helper and dialog listener types instead, so the wrappers can eventually go away. Behaviour must stay the same: the same events drive the same dialogs and state views.

Today CoachOrderDetailActivity subscribes to three LiveData events on viewModel.events through anonymous ValueObserver subclasses. stateEvent hands a MultiStateEntity to StateViewHelper.show with the "infoPage" tag. confirmEvent ignores its value and opens a ReceiveOrderDialog whose clickSure calls viewModel.receiveOrder. refuseCountEvent builds a ConfirmDialog whose text is made from getRefuseTimes and getRemainTimes, and whose clickSure calls viewModel.refuseOrder. The dialog callbacks are written as DialogListener.Callback. None of this logic needs to change. Only the types it is written against need to.

ValueObserver is only a thin layer over LiveData observation: each subclass overrides onChanged. So I can swap in androidx.lifecycle.Observer directly and drop the wrapper import. That beats keeping ValueObserver as an alias, which would leave the indirection in place. For the dialogs, ConfirmDialog is already imported here and exposes ConfirmDialog.ConfirmDialogListener. I plan to write both the ReceiveOrderDialog and the ConfirmDialog callbacks against that interface and remove the DialogListener import. The bodies of clickSure stay untouched. I still need to check two things. First, that ReceiveOrderDialog's constructor accepts a ConfirmDialog.ConfirmDialogListener. Second, that the interface declares the same method set, including any cancel method the anonymous classes implement, so the overrides keep compiling. The comment says cancelling does nothing, and that must stay true.

The same migration runs through the sibling screens. WaitingOrderListFragment moves to Observer, to androidx.annotation.Nullable, to KeyValueStore for the cached "user_info" record, and to DensityUtils. MatchChildFragment moves to Observer and the AndroidX Nullable. LevelMedalWallTabFragment moves to Observer, Nullable, DensityUtils and ScreenUtils. Its finishRefreshEvent uses a raw Observer, as it used a raw ValueObserver before. That compiles with an unchecked warning and I'm leaving it as is. I should search the project for any other remaining uses of ValueObserver, DialogListener, DensityUtils2, ScreenUtils2, CacheManager and the unnamed.Nullable import before I delete anything. Some imports in these files may also end up unused, such as ConfirmDialog in WaitingOrderListFragment if nothing there refers to it. That is worth a look.

For tests, the behaviour to pin down is the activity's event wiring. A confirmEvent emission should show a ReceiveOrderDialog, and only its sure action should call receiveOrder. A refuseCountEvent emission with refuseTimes 2 and remainTimes 1 should produce the message "您本月已拒单2次,还剩1次机会", and only the "拒绝接单" action should call refuseOrder. stateEvent should still reach StateViewHelper.show with "infoPage". A build with the old wrapper classes removed confirms that nothing still refers to them.